Locked notes leak their content in the notes list. Once a note has a password, its card gets the lock icon, but the full body text still shows beneath the title, so anyone glancing at the list can read what the password was meant to guard. Locked checklists have the same problem: their items stay visible on the card. A locked note or checklist should show only its title and the lock in the list. Unlocked notes and checklists should look exactly as they do today.

Today ItemNotesBindingImpl's executeBindings reads the title, body, colour and modified date from model.notesModel. It sets the title and body text, sets the formatted date on mboundView4, and sets the card colour on mcvNotesItem. It never reads the password, so txtNotesBody stays visible whatever the lock state. The adapter already switches notesLock on when the password is non-empty, which is why the icon and the readable body appear together.

I'll handle it in the binding, next to where the body is set. I'll read getPassword() alongside the other fields and compute a visibility int: GONE when the password is non-null and has length > 0, otherwise VISIBLE. Then I'll apply it to txtNotesBody in the same block that sets the text. When the model is null, the password stays null and the body stays VISIBLE, so I need the null check in the binding. The adapter's lock line calls getPassword().length() directly, so it assumes a non-null password.

Setting visibility in the binding covers plain note cards. Checklist cards are bound separately in ViewTypeNotesListAdapter, so I'll hide llAddCheckList there using the same password condition already used for notesLock. I'll use GONE rather than blanking the text, so the card collapses instead of leaving an empty gap. The test should lock a note and also seed a locked checklist. After returning to the list, it should assert that notesLock is VISIBLE, txtNotesBody is GONE on the locked note, and llAddCheckList is GONE on the checklist card. Clicking the locked card should still lead to PasswordActivity.